The home card adapter does not build because the room-card, detail-layout and mute click listeners it imports come from packages that don't resolve. Card taps, detail taps and the voice card's mute button need to reach the project's existing click handlers again.

This adapter imports RoomCardClickListener from cardclick, DetailLayoutClickListener from clicks and MuteClickListener from mute. None of these resolve, so the file fails to compile and the cards lose their click wiring. The project already has handlers that do this work: app.click.ActionClickListener, app.verification.ClickHandler and app.party.envelope.ClickDispatcher. I import each one under an alias that keeps the old name. That leaves every use in the adapter body unchanged. Renaming every reference would touch many lines for no gain.

The risk with aliases is that the target classes must match how the adapter uses them: their constructors, their methods, and that they implement the click interface expected where they are set. I still need to check each one. The mute handler probably depends on the new mute state on EvbeRoCardHelper: muted, isMuted, showMuteButton and setAudio. So a test should confirm the adapter compiles, that card and detail taps still reach their handlers, and that the mute button flips the audio state.